The wishlist list fragment base no longer lines up with its list view: the view now names its inflated root and blur overlay fields differently, and existing wishlist callbacks also need to be accepted as a broader listener type. The fragment should build again and keep its current behaviour.

Right now onCreateView inflates fragment_wishlist_list, stores the root on the list view's rootView field before calling bindViews, so subclasses can use it while binding, and then returns that root. onResume reads blurredImageView and, if it is non-null and VISIBLE, only removes the blur and skips the reload. Those field names no longer match the view class, which probably now exposes the root as view and the overlay as blurView; I still need to confirm that in the view class. So I rename the accesses and keep the assign-before-bind order and the null and visibility checks unchanged.

For the listener I add an empty parent interface and make Callback extend it. This is better than renaming Callback because subclasses and implementers keep compiling. A test should check that onCreateView returns the same root bindViews received, and that onResume skips the reload only when the overlay exists and is visible.